The Kava/BNB interchain transfer screens show the wrong wallet. When BNB goes from the Binance chain to Kava, or back, the form and the review screen do not name the wallet's own address on the receiving chain. Separately, in Kava's Activity history a claim's "Tx Hash :" label appears with no hash after it. Users should see the real destination address before they enter their PIN, and should be able to find their transaction's hash afterwards. The end-to-end screen test should catch both problems, so that a round trip that still completes cannot hide them.

Today the private `transfer` helper in the screen test goes from Explore to "Interchain transfer", types the amount, taps through review, and confirms with the PIN. It then polls until "Go to home" appears or the wait runs out. The screens it passes are only looked at, and nothing is checked on them. So a form that names the wrong chain's wallet still passes, as long as the transfer completes. The round trip in `bnbMovesFromTheBinanceChainToKavaAndBack` only checks the confirmation text and the balances.

I think the wrong address comes from `Chain.primaryChain()` returning kava and `secondaryChain()` returning binance, which is backwards for a wallet whose home chain is Binance. I plan to swap them. The screen builds its title from `getNameOnPrimaryChain()`, so that needs a look too. The empty hash is probably caused by `buildDetails` passing the shortened hash as `textString` rather than `text`. I'll use the named `text` argument there, and in `TransferBnbToBinanceChainActivity` for clarity. I still need to check how `SpannableText` treats each field.

In the test, I'd rather give `transfer` a `to` parameter than hard-code one address. That way both directions share the same checks: the first leg expects the kava1 address and the return leg expects the bnb1 address. I check `textTitle: $to` twice: once on the form after the amount is typed, and again on the review after tapping the primary action. Both screens name the receiver, and the review is the last thing the user sees before the PIN.

For the history, after switching to Kava I tap "Activity" and assert `Tx Hash :` is directly followed by a word character. A bare label with an empty span would fail that check. One edge case: the regex assumes the description joins the two spans with no space between them. If it adds a separator, I'll have to loosen the pattern. The wait times and balance checks stay as they are.